The splash screen can crash or lose its results on start-up. Initialisation begins in the view model's constructor before its live data fields exist, so the start-up request may post to null fields. Loading state and any remembered token must reach the screen reliably.

Right now the SplashViewModel constructor calls launchCatching with a SplashErrorHandler and a SplashInitRequest first. Only after that does it create loading, errorMessage, token and navigating. The init request posts to viewModel.loading and, when a remember-me token is stored, to viewModel.token. The error handler probably writes errorMessage. If the coroutine runs immediately or gets far enough before the constructor finishes, those fields are still null. The likely outcome is a NullPointerException, or a result that never reaches the screen. Whether it happens depends on the dispatcher, so the failure is intermittent.

The simplest fix is to create all four MutableLiveData fields first and start launchCatching as the last statement of the constructor. I'll update the comment to say the launch needs the live data to exist. I'd rather not move the launch out to an explicit start call from the screen. That would change the API, and the retry path through SplashLoadCoroutine already reuses SplashInitRequest unchanged. A test should build the view model with an immediate dispatcher and a stored remember-me token. It should then check that loading becomes false and that token holds the stored value, with no exception.